Network calls in the account screens still go through the generic `request` entry point on the default HTTP client. The rest of the app's calls to that client, such as complaints, quick orders and fill-price payments, are moving to one async params-posting method. The bind-mobile screen's send-code and submit calls should use that same method, so behaviour and callbacks stay consistent everywhere.

Right now the click handler in ModifyBindMobileActivity calls `HttpClientFactory.getDefault().request(...)` twice. The first call sends the verification code, using `getSendCodeUrl()`/`getSendCodeParams()` and a `VerifyCodeCallback`. The second submits the phone, using `getSubmitUrl()`/`getSubmitParams()` and a `VerifyPhoneCallback`. Other callers of the same client are being moved off `request`, `requestWithBean`, `sendRequest` and `post` onto `postParamsAsync`. This screen should follow so the client has one way in. The URL, params and callback stay as they are. The overridable getters are still read at click time, and the countdown message and the disable-before-submit guard against double submits keep their order.

I'm also loosening `enableButton` from private to package-private, matching similar visibility changes elsewhere. That probably lets same-package code or tests re-enable the button. Whether `postParamsAsync` accepts these param types and keeps delivering callbacks on the thread these callbacks expect still needs a look. A test should check that both clicks hit `postParamsAsync` with the getter-supplied URL and params.